This adapter still casts values it already takes from generic collections: the list element to ImageBean and the cache key to String. The casts add noise and lint warnings without checking anything. The adapter should read these values directly, with no change in behaviour, matching the same tidy-up in related widget code.

In the adapter, getView takes the element at the position from mList and casts it to ImageBean, but only when the position is below mList.size(). The cache-clearing loop walks mCache.keySet() with an Iterator<String> and casts each next() to String. The key types are spelled out as Set<String>, Iterator<String> and HashMap<String, SoftReference<Drawable>>, so the key cast adds nothing. The ImageBean cast is redundant only if mList is declared with ImageBean as its element type. I still need to confirm that declaration, because if it is raw or of another type, dropping the cast will not compile.

I am removing only these two redundant casts. I am not rewriting the loop as a for-each or touching the cache logic, so behaviour stays the same. The same kind of cast goes away in AutoListViewAnimIndex, where getPath is called directly on the first image. No new test is needed. A clean compile and the existing grid display, including the add cell and cache clearing, are enough.